The panel that lists who is watching a live session no longer fits the rest of the live module. Its pull-to-refresh and load-more handling goes through calls whose names say nothing about what they do, and it still refers to a footer class, an image-loader package and a view-model request name that the module is moving away from. The panel should build against the current refresh library, loading footer and view model. It should behave exactly as it does now: refresh on attach, page through watchers, stop spinners on success and failure, and stop loading more at the end of the list.

Today LiveWatcherListContent drives its refresh layout through single-letter methods. In loadData, onNext finishes the header with c() or the footer with p(), depending on isRefresh, and then passes isPageEnd to N(). onError makes the same c()/p() choice but does not touch N(). Setup installs the header with T() and a KltLoadingLiveFooter with R(). It wires the refresh and load-more listeners through Q() and O(), whose callbacks take a parameter typed f_2. onAttachedToWindow calls m(), which the comment says starts a refresh that loads page 1 through onRefresh. The page request itself is liveViewModel.getOnlineUsers on the host LiveBaseActivity.

The meaning of these names is unclear, and the rest of the module is switching to the named SmartRefreshLayout API. LiveListFragment, for example, is replacing its own c(), p() and J() with finishRefresh, finishLoadMore and setEnableLoadMore. This panel has to follow, or it will fall out of step with that library surface. Other pieces move alongside it. The view model now exposes the online-user request as requestOnlineUsers. The watermark ImageLoader comes from image.watermark, which LiveMainActivity also imports from. The footer in use becomes KltLoadingFooter instead of the live-specific variant.

I'm keeping this a one-to-one translation and not restructuring the loading flow. The mapping I read from how each call is used is as follows. c() becomes finishRefresh and p() becomes finishLoadMore, matching the isRefresh branches and the comment about finishing whichever indicator started the request. N(isPageEnd) becomes setNoMoreData. T and R become setRefreshHeader and setRefreshFooter. Q and O become setOnRefreshListener and setOnLoadMoreListener. m() becomes autoRefresh, which fits "starts a refresh each time the view is attached". The listener parameter type f_2 becomes RefreshLayout, which is what onRefresh and onLoadMore receive. Reorganising the paging at the same time would mix a behavioural change into what should be a rename, so I leave the increment of page, the success and error branching, and the lambdas routing to onRefresh and onLoadMore as they are.

The edge I care most about is the ordering around the end-of-list flag. On success the indicator must be finished before setNoMoreData(isPageEnd) is applied. On error the indicator still has to stop while the no-more-data state stays whatever it was. Swapping the two finish calls would leave a spinner running, so I match each one against the isRefresh branch it sits in. The footer change needs a look too. KltLoadingFooter replaces the live-specific one, so I should check that it still reads well on this panel's background.

Other code has to change with this. Every caller of getOnlineUsers needs to move to requestOnlineUsers, and I still need to check that the method keeps the same arguments: live id, page, scope, lifecycle transformer and observer. LiveListFragment gets the same c/p/J translation. Any other screen using the old footer class or the old ImageLoader package probably needs the same treatment, which I still need to search for.

A test should pin the visible behaviour. Attaching the view triggers a refresh that requests page 1. A successful refresh finishes the header, and a successful load-more finishes the footer. A result with isPageEnd true stops further load-more, and one with isPageEnd false allows it. A failed request of either kind stops its own indicator without changing the no-more-data state.